In the category screen, the grid's item-click handler keeps a separate copy of the current category bean only so the listener can read it. The copy adds noise to the product click-statistics code and makes a reader wonder whether the two can differ. The handler should use the category bean directly. Statistics records must keep carrying the same category id in both the selection and non-selection cases.

Right now, before `gridView.setOnItemClickListener` is set up, the code assigns `classifyBean` to a local `finalClassifyBean`. The anonymous `AdapterView.OnItemClickListener` then uses that alias to pass the category id into `StatisticsBean`. It does this in both branches of `isSelection`: one branch uses `TARGET_ID_SELECTION_CLASSIFY_DETAIL` and the other uses `TARGET_ID_CLASSIFY_DETAIL`. The alias is the usual workaround that lets an anonymous class capture a local, but it only pays off if `classifyBean` cannot be captured directly. I'll drop the alias and reference `classifyBean` in both constructor calls.

This only compiles and behaves the same if `classifyBean` is a field, or a local that is final or effectively final. I still need to check its declaration and any assignments to it. If it is a field that gets reassigned after the listener is attached, then a click reads the value current at click time rather than the one captured at setup. That would change which id is recorded, so I want to confirm it is not reassigned. If it is a local that is assigned more than once, the compiler will reject the capture. No other code should need to change. A test should click a product in the grid with `isSelection` both true and false. It should then assert that the bean passed to `Xm9mApplication.statisticsDao.add` carries the product id, the right target id and the current category's id.